The database access layer is full of leftovers that trigger compiler and IDE warnings: locals that are never read, assignments that are overwritten or repeated, an unused import, and a private helper that does nothing. The noise hides real problems. I want these classes tidied so they compile without such warnings, with no change to query building, paging, config loading or error logging.

In DBAccess the exception handler already assigns `logger` when it is null, then assigns it again straight after. The second assignment adds nothing, so I drop it and keep the null check. Two SQL-building methods set `colIter=null` just before the local goes out of scope, which has no effect. The statement-preparing method builds `cols.iterator()` twice, and the first result is never used. I declare the iterator once, at the point where it is used. It also calls `toString()` on `sql` inside `prepareStatement`. Since `toString()` compiles on any object, that call does not show whether `sql` is already a String there; if it is, the call is redundant. I still need to check that parameter's type.

The related classes get the same treatment. In MsSQLPageResultSet, `getPageSQLStatement` computes `pageIndex` and copies `sql` into a StringBuffer, but returns the same text, so it can simply return `sql`. In DBManager4ap I remove the unused config locals, the unused `BlowfishCipher` instance (decryption goes through the static method), the empty `setConfigProperty` and the `Iterator` import. Existing tests should pass unchanged. A useful check is that the generated UPDATE SQL and bound parameter order stay identical.